When an anchor submits their information form more than once without the reset path running in between, for example after a failed or repeated submit, the good-at tag ids and area ids sent to the server contain duplicates, such as "3,7,3,7". Each submission should send only the tags and areas currently selected, however many times the user presses submit.

In submitInformation, tagIds is built by walking goodAtTagMap and appending each skill's tag ids into one comma list such as "3,7,12". areaIds is built the same way from selectedAreas. Both are appended onto whatever the fields already hold. The comment there says they must be empty before the call, and today the only place that empties them is the later block that also clears orderDays, orderTimeParts, goodAtTagMap and selectedTags. If that block doesn't run before the next submit, which is probably the case on a validation failure or a failed request, the second build appends onto the first and the ids double.

I'll have submitInformation set tagIds and areaIds to "" just before building each list, so the method no longer depends on outside state. The existing reset can stay as harmless cleanup, but I'll reword its comment, because it would no longer be the thing that prevents doubling. When goodAtTagMap or selectedAreas is empty, the matching field now ends up "" instead of keeping stale ids. A test should call submitInformation twice with the same selection and check that the same tagIds and areaIds strings come out both times. It should also check that changing the selection between calls leaves none of the old ids behind.